Several gateway integration tests start a gateway in the same way. They make a temporary working folder with conf and logs, point user.dir at it, load settings and logging, create the HSQLDB database from the schema, start the factories and switch Root to the free tariff. These tests include the PK4 receiver test, the Surgard receiver test, the broadcast transmitters test and the watchdog test. Each test carries its own copy of this sequence. The copies already differ slightly, and any change to startup has to be repeated in every test. The tests should share one startup sequence that follows the order of KrosGate.main, so they stay consistent and are easier to maintain.

In the PK4 receiver test, startGateway first creates a temporary directory with conf and logs and sets user.dir to it. It then reserves a free UDP port and a free TCP port and writes kros.properties into conf. After that it runs the gateway startup steps inline: Settings.init on conf, Log.setLoggerPath, loading the HSQLDB JDBC driver, DB.connect and DB.check against /conf/db-schema.xml, DBCore.init, LoadFactory.getInstance, and a reflective call to Root's private initTariff to get the free tariff. Only after all of this does it load RCUdpPK4Jupiter and RCTcpPK4Jupiter. The Surgard, broadcast and watchdog tests contain nearly the same block, so the copies can drift apart.

The sequence cannot become one call, because the tests must write their properties file between creating the folder and starting the gateway. Settings.init reads conf/kros.properties, so the file has to exist before that call. The shared code therefore needs two steps. The first creates the folder with its conf and logs subfolders, sets user.dir and returns the folder. The second runs the startup sequence in KrosGate.main order, up to the point where drivers are loaded. Each test keeps its own port reservation and properties writing between the two calls. Each test also keeps the driver loading that follows. This matters for PK4, because the TCP driver is not allowed under the free tariff and the test passes that instance to Receivers directly.

I considered a JUnit base class or a rule. A static helper fits better, because the watchdog test does its setup inside a test method and the others do it in @BeforeClass. I will put the helper in the kros.gate package among the test sources so every test package can import it.

In PK4ReceiverTest, the imports for Method, Files, Settings, Log and LoadFactory are no longer needed once the inline block is gone. Root, DB and DBCore stay imported because the test still uses them. The Surgard, broadcast and watchdog tests need the same kind of cleanup. In each file I will replace the inline block with calls to the helper and a short comment saying the startup follows KrosGate.main with the free tariff.

The behaviour must stay the same. Each test keeps its own temp folder prefix, the startup order stays identical, and the free tariff is still applied before the receivers load. No new test is needed. The check is that all four integration tests still start the gateway and pass unchanged. In particular, PK4 must still load both drivers on the ports written into its properties file.